Courseware rows in the download list show the wrong text and the wrong file-type icon. The name and extension are read from a field that does not hold the material's name for these entries, so users cannot tell which file a row is. The rows should show the real material name, with an icon that matches its extension. The in-progress circle should also take the download percentage in the form it accepts.

Right now `bindFileEntity` sets the title from `coursewareEntity.fileName` in both branches of the `isDownloadable` check. It then takes the text after the first dot of `fileName` as the type and picks an icon from it. For the courseware rows this list displays, the readable name probably sits in `startTime` rather than `fileName`, so the title and the extension lookup are reading the wrong string. I'll read `startTime` in the title, in the `indexOf(".")` call and in the `substring`. I'm keeping the rest of the rule as it is: only the first dot counts, so "notes.v2.pdf" gives "v2.pdf" and falls to the default. A name with no dot or a leading dot skips the lookup. Matching stays case-sensitive. The duplicated if/else on `isDownloadable` also stays for now. Whether `startTime` can be null for some rows still needs a look, because `indexOf` on it would fail the same way it would on `fileName`.

Separately, for non-baijia tasks in state 1, `CircleProgress.setProgress` is called with `downloadTask.nPercent` directly. It probably expects a Float, so I'll pass `nPercent.toFloat()` with the same `false` flag. A test should bind a courseware row and check that its title and type icon come from the material's name. It should also check that a downloading task's percentage reaches the progress circle.